Array copies made with clone() in the paintable and layout classes still carry explicit casts back to the array type. Since Java 5, array clone() already returns the right type, so these casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In GridPaintable, the constructor and clone() copy colWidths and rowHeights with int[].clone() wrapped in an (int[]) cast. Since Java 5 the compiler types the return of clone() on an array T[] as T[], so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. The same pattern shows up in TablePaintable's float[] copies and in FreehandLayout's row, span and binding copies. Probably other classes too, and I still need to search for them.

I just drop the casts and keep the clone() calls. Switching to Arrays.copyOf or System.arraycopy would change more than the cleanup needs. The copies stay shallow exactly as before. In FreehandLayout the two-dimensional arrays are still cloned one level at a time, and its loop goes on to copy each Dimension and CellBinding. Nothing observable changes. A test would only need to confirm that a cloned GridPaintable's arrays are distinct objects with equal contents.